At startup, if the default EventBus already exists, the error is silently swallowed. The app then keeps running on a bus that may lack the generated subscriber index, and nobody notices. A wrong startup order should crash right away and visibly, not degrade quietly.

In `LFApplication.onCreate` I build an EventBus with `MyEventBusIndex` and call `installDefaultEventBus`, wrapped in a try/catch that ignores `EventBusException`. The comment explains this as the app being created a second time in the same process. That exception also fires when anything calls `EventBus.getDefault()` before `onCreate`. In that case the default bus was built without our index, and the catch hides it. Normally `Application.onCreate` runs once per process, so the "second creation" case probably only happens in a test harness. Catching the exception to cover that case masks a real wiring error in production.

I'll drop the try/catch and the now-unused `EventBusException` import, and let the exception propagate. Logging instead of swallowing would still leave the app running without the index, which is the thing I want to stop. Any test setup that creates the application more than once will now fail, so it needs a look. It probably has to reset the bus or stop re-creating the app. A test should check that the installed default bus carries the index, and that touching `getDefault()` before `onCreate` makes startup throw.